The NF P 94-262 group-effect assistant needs its starting counts of piles along x and y to follow the group's real footprint. For a long, narrow group, the footprint's proportions suggest more piles along x than the group holds. The assistant should then open with all piles in a single row, so four piles 30 m apart in x and 1 m in y open as four by one. This needs test coverage so it holds.

The group-effect test currently stops after checking the "insufficient piles" message and then disposes that message together with the parent window. I want the same test to go on and check the wizard's starting grid for an elongated group. The footprint I pick is four piles at x = 0 and 30, y = 0 and 1. Its proportions alone ask for more than four piles along x, but the group only has four. The expected default is therefore four along x and one along y, not an overshoot and not a second row that no layout of four piles could fill. I expect the wizard to cap the x count at the number of piles and derive y from what is left, but that logic still needs a look.

To test it, I dispose the message window straight away, since the rest of the test reuses the parent. Then I set the new piles, click the "assistant_effet_groupe_nf_p_94_262" action, wait for the GroupInfluenceCalculationWizard, and collect its spinners with CeQsWizardTest.find. Spinners 1 and 2 should hold 4 and 1. It is unclear what spinner 0 holds, so I leave it out. The final cleanup then disposes the wizard and the parent, not the message.